The personal-training search journey tests only the path where a member picks a trainer, books a slot and cancels it. Nothing checks that tapping a trainer's picture in the trainer picker opens that trainer's detail page, or that the page shows their name, bio and the centers they train at. That path could break without any test failing. I want a journey test that covers it: from home through personal training and the search's "Choose trainer" button, then into the trainer detail. It should confirm that Jonas Lund's description and his centers Nordhavn and Valby appear.

Right now the only test in PersonalTrainingSearchJobTest, aMemberBooksAndCancelsATrainersTimeSlot, does all the navigation inline. It logs in as 1001 and clicks "Personal training". It reaches TorreRexSearchActivity, clicks "Choose trainer" and asserts SelectTrainerActivity, and only then starts booking. A second test needs that same navigation. Copying it would give two copies of the wait and settle timings that must be kept in step. So I'll pull the steps up to and including the SelectTrainerActivity assertion into a private helper, openTrainerPicker, and have the booking test call it. The booking part after that is unchanged.

In the new test, clicking the text "Jonas Lund" isn't the right trigger. In the booking test that click selects the trainer before "Save", so it probably doesn't open the detail. The picture is what opens the detail, so I'll find the first CircleImageView and call performClick on it. That depends on the first circle image being Jonas's, which holds only while he is the first trainer in the picker's fake data. If the order changes, the test will fail on the text checks rather than pass quietly. After the click I wait for the screen, settle, and assert that the current activity is PersonalTrainerDetailActivity.

The content check should cover the name, the bio "Strength and mobility.", the heading "Jonas trains at", and both centers, Nordhavn and Valby. With both centers checked, a list cut down to one entry will fail. I'll pass the screen text as the failure message so a failure shows what was actually on screen. The new imports are PersonalTrainerDetailActivity and CircleImageView. Separately, the search view's class comment wrongly says TorreRexSearchActivity stands nowhere in the tree, and I'll fix it to say the view is built by that screen.